ViewSourceAction is built with bare numeric modes such as 3 and 0 in EPBIMPBANK and many other screens. A reader cannot tell what the number selects without opening the action class. The mode should read by name so call sites explain themselves and stay consistent.

In EPBIMPBANK the line block's view-source action is created with the literal 3, followed by the field names srcCode, srcRecKey and srcLocId. The same literal appears across ARSTAT, PKLIMP, GFGRN, GWON and other screens. ENQWOCHG also passes 0 with a fixed app code. The number is what decides how the action resolves the target application: from a source app code field on the row, or from a fixed code. Nothing at the call site says so. I plan to reference named constants on ViewSourceAction, MODE_SOURCE_APP_CODE for 3 and MODE_FIXED_APP_CODE for 0, rather than adding an enum or new constructors. That keeps the existing int-based constructor and its behaviour untouched.

The constants must hold exactly the old values, so I will check their declarations in ViewSourceAction. Every other literal-mode call site across the project still needs a look. Behaviour should not change. A test should confirm that the action built here still opens the source document from srcCode, srcRecKey and srcLocId, both on double-click and from the menu.